When a menu holds more entries than fit on the screen, the entries past the bottom edge are drawn off-screen. Moving the selection down then highlights rows the player cannot see. Long menus, such as the map menu, should scroll so the selected entry stays visible.

Right now the menu's paint starts at y = max(0, (GameCanvas.height - items.size() * h) / 2) and draws every item at y + i * h. A short list comes out centred. A long list starts at the top and simply runs past the bottom, and nothing ties what is visible to `selected`. The map menu now has eleven labels, and other menus are probably growing too, so on a small screen this becomes a real problem.

I'll keep the drawing expression y + i * h unchanged and move the window instead. I draw only rows = min(items.size(), GameCanvas.height / h) entries, starting at first = max(0, selected - rows + 1). I shift y back by first * h so the block stays centred. That keeps a short list exactly where it is today, since first is 0 and rows is the full count. In a long list, the selection sits on the bottom row once it passes the window. Selecting the last entry shows the tail of the list. A test should check that, with more items than fit, the selected entry's row lies on screen, and that a short list still draws centred.